The service charge popup closes whenever the doctor taps the dimmed area around it, so a stray touch throws away the charge they were choosing. This popup should close only through its cancel or confirm buttons. Its content also needs a new order: the hint, the herbs price and the price after the charge come first, with cancel and confirm after them. All bound values must still reach the right views, the after-price line must still show or hide on its flag, and the picker and content panel must still be found.

Today the binding for the service charge popup holds seven views reached by binding tag. Index 0 is the root LinearLayout. Index 1 is a plain View, the background, and its taps run viewModel.command.onCancelClick. Index 2 is a TextView wired to the same cancel command, and index 3 is the confirm TextView. Indices 4, 5 and 6 are the TextViews for hintStr, herbsPrice and afterPrice, and index 6 also takes its visibility from showAfterPrice. After the tagged views, the content LinearLayout (ll_content) sits at 7 and the EasyPickerView (epv) at 8. mapBindings is sized for 9 slots.

The unwanted dismissal comes straight from that background View. It exists only to catch taps and send them to the cancel command. I could leave the view in place and simply not bind a click to it. That keeps a dead, full-size view in the layout and an unused field in the binding, so I am dropping the view entirely. Without it, onCancelClick is reachable only from the cancel button, and onConfirmClick stays on the confirm button. Whether the popup window itself closes on an outside touch is a separate setting that probably lives in the code that shows it, and I still need to check that.

The tagged views are numbered in the order they appear in the layout. Removing the background and moving the hint and price texts ahead of the buttons shifts every index. The hint becomes index 1, the herbs price 2, the after price 3, cancel 4 and confirm 5. That leaves five bound views plus the root, so mboundView1 changes type from View to TextView and mboundView6 goes away. The id-only views move down as well: ll_content to 6 and epv to 7. The mapBindings count drops from 9 to 8. The two entries in sViewsWithIds and the two casts passed to the superclass constructor must agree on these new indices, or the picker and the panel would pick up the wrong objects. I am also updating the comment above sViewsWithIds, and the class comment so it no longer mentions background taps.

In executeBindings the dirty-flag masks stay the same; only the targets change. Mask 0x47 now sets hintStr on mboundView1. Mask 0x4d sets herbsPrice on mboundView2. Mask 0x55 sets afterPrice on mboundView3, and mask 0x65 sets its visibility. Mask 0x44 covers the click commands, which are now set on only two views: cancel on mboundView4 and confirm on mboundView5. Before, this block wired three views. No observable field or flag bit changes, so the invalidation and property-change code can stay as it is.

The popup layout has to match this numbering exactly. The background view must be gone, and the text views must appear in the order hint, herbs price, after price, cancel, confirm. If the layout and the binding drift apart, the casts in the constructor would probably fail at inflation, or text would land on the buttons. The class that extends the base binding and exposes epv and llContent still needs a look, as does any code that pads the panel or fills the picker, in case it assumed the old view tree.

A test should inflate the popup with a view model and check several things. The hint, herbs price and after price texts appear in the right TextViews. The after-price line hides and shows with showAfterPrice. Tapping cancel runs onCancelClick and tapping confirm runs onConfirmClick. A tap in the area that used to be the background runs neither command. It should also confirm that epv and llContent resolve to an EasyPickerView and a LinearLayout.